The view binding classes for these layouts, ImageTextBinding8 among them, look up their views and inflate their layouts using raw integer resource IDs such as 2131362125 and 2131558688. Those numbers are unreadable and silently go stale whenever resource IDs are renumbered, leading to wrong or missing views at runtime. The bindings should refer to their views and layouts by resource name, so they stay correct across rebuilds and are readable.

Right now ImageTextBinding8.bind looks up three children by literal ints: 2131362125 cast to LinearLayout, 2131362249 cast to ImageView, and 2131363240 cast to TextView. It also records the same int in missingId so that a missing view can be reported. inflate calls the two-argument inflater.inflate with 2131558688, which attaches to parent, and then binds parent itself. These literals are only valid for one particular build of the resource table. The same numbers also appear in sibling bindings (GradualItemBinding2, GradualCardBinding, InfoBlockBinding, ProfileBinding2), so the fix should be uniform across all of them. Mapping each number to its name through the R class gives gradualMask, ivIcon and tvDesc for the views and image_text8 for the layout. I'll import com.weltatix.jike.R and replace each literal with its R field.

I keep missingId in sync with the lookup ID, so the error names the same view as before. I also leave the lookup order, the casts, the requireNonNull on parent and the attach-then-bind-parent behaviour untouched. The mapping has to be consistent with the other files. For example, 2131363240 is tvDesc there too and 2131363406 is tvTitle. A mismatch would bind the wrong view or throw a ClassCastException. A test should inflate image_text8 into a parent and assert that the container, icon and label are non-null and have the expected types. It should also check that bind on a view lacking gradualMask throws and names that ID.